In search, after I tap a suggestion and get its results, typing a different word and pressing the keyboard's search key should search that new word. It needs to show the typed title's video, not stay on the earlier suggestion's results.

Only a test is being added here, so the claim I can pin down is the behaviour. The flow is: open SearchActivity, type "Garden" into et_search_input, wait for rv_search_suggestion to have a first row, and click it. Once results appear, I type a new query and fire IME_ACTION_SEARCH through onEditorAction. After a suggestion has been picked, the keyboard search should still use the current text and not whatever state the suggestion left behind. Whether anything in SearchActivity mishandles this path still needs a look.

For the typed query I take a real title from server.store().videos so the result can be checked exactly. I choose one of at most 15 characters that does not contain "Garden", so it cannot be confused with the first search. The test waits until some result's getTitle equals that title. A non-empty check would not do, because stale results from the suggestion would also pass it.